The photo helpers for Robolectric job tests are scattered across test classes. One helper picks an unreadable gallery file. Another takes a camera photo while the screen is recreated. A third takes a photo with no storage. Other suites reach into ShipperMyJobTest or ApproveJobTest to use them, and DriverOrderJobTest inlines its own copy. They should live in one shared place, so every screen's photo handling can be tested the same way, including the urgency message form.

Right now GoodsSourceJobTest calls ShipperMyJobTest.pickUnreadablePhoto and ShipperMyJobTest.takePhotoAcrossARecreate. Those are package-private static helpers on a sibling test class, and they only work because the classes share a package. VehicleSourceJobTest and DriverOrderJobTest borrow ApproveJobTest.photoWithoutStorage in the same way. DriverOrderJobTest also hand-rolls the recreate dance: it mounts storage, grants WRITE_EXTERNAL_STORAGE, registers the Gallery provider for the MediaStore authority, makes the camera intent wait across recreate, and swaps RxJavaHooks' IO scheduler. ManageJobTest sits in the urgency package and can't see a package-private helper at all. That is the real push to move these helpers into Jobs, which every suite already imports.

In this file the change is only the call sites. They switch to Jobs.pickUnreadablePhoto and Jobs.takePhotoAcrossARecreate, with the same arguments and the same "图片读取失败" expectations. The moved helpers must keep their behaviour: turning off ShadowBitmapFactory invalid-image decoding, and resetting the IO hook in a finally block. The tests should still see the dialog text and get back a recreated activity whose photo survives.